On the withdraw record list, a reply with any result code other than 101 leaves the pull-to-refresh or load-more spinner running forever. The indicator should stop whatever the server returns, so users can retry. The list itself should still change only on code 101.

Right now setWirhdrawRecordResponse checks for result code 101 first. Only inside that branch does it switch on pullType and call mRefreshLayout.endRefreshing() for 1 or endLoadingMore() for 2. Any other code skips the whole body, so the BGA refresh layout stays in its refreshing or loading state. I'll move the pullType switch ahead of the 101 check so it runs on every reply, and leave the data handling gated as before. I considered an else branch that ends both indicators, but ending the one that matches pullType keeps the behaviour the same as the success path.

Several other list screens (MineFragment, IncomeFragment, AttentionFragment, the article and attention activities) get the same reordering, and ShouyeFragment and HomeFragment get an else branch. The method comment needs updating too. A test should check that a non-101 reply ends the right indicator for each pullType and leaves the adapter and rlLayout untouched. It should also check that an empty first page still ends refreshing before the placeholder shows.